Today the shared base activity carries the toolbar machinery: the toolbar subscriber that screens drive over the bus, the setup call that wires the navigation button and back-stack syncing, and its bus registration. Only the main navigation host actually uses it, so every other activity carries state it never needs. The toolbar behaviour should belong to the main navigation activity alone, stay on the bus exactly while that activity is started, and keep working as now: the navigation button shows while there is a screen to go back to and acts as Up. The main host should also sit on the decorated activity base.

Right now BaseActivity holds a SubToolbar field and a public setSupportActionBar(toolbar, cameraController). That method builds the SubToolbar, adds a back-stack listener that calls syncToolbarUpState (guarded by a null check), sets an UpPressedListener(false) on the toolbar's navigation button, syncs once, and registers the subscriber on the bus immediately. Separately, the base's lifecycle registers and unregisters it alongside the tracking and search-suggestion subscribers when it is non-null. So registration happens from two places, one of them the setup call itself, and the state sits in a class every activity extends.

I'll move the field and setSupportActionBar into MainActionBarActivity and drop them from BaseActivity. Registration goes only into MainActionBarActivity's onStart, after super, and unregistration into onStop, before super, both guarded by bus and subToolbar being non-null. The setup call stops registering, so there is a single, balanced register/unregister pair. Since the field is assigned before the back-stack listener is added, the listener's null check is no longer needed. I'm also switching the superclass to DecoratedActivity. That class probably builds on BaseActivity, given that bus, UpPressedListener and getSupportFragmentManager are still used here, but I need to confirm it. isDialog becomes public, probably so code outside this class can ask whether the host is the dialog variant. I should check callers.

One edge case is timing. If setSupportActionBar runs after onStart, for example from something later than onCreate, the subscriber stays off the bus until the next start. I need to check where it is called, which is probably during creation. MainDialogActionBarActivity extends this class and inherits the same behaviour, and any other activity that called setSupportActionBar on the base now has to move or lose toolbar handling. I need to search for such callers.

A test should pin down a few things. The toolbar subscriber receives ToolbarHandler posts only between start and stop, and none after stop. Stopping and restarting does not double-register or fail on unregister. The Up button's visibility follows the back stack as fragments are pushed and popped. Tapping the navigation button still goes through the Up path first.